Several test classes each carry their own private copy of the same helper that sends a raw HTTP request to the test backend and parses the JSON reply. Some copies take the token in a different argument position or fall back to the app's session token. This duplication should be removed, leaving one shared way for every test to make such calls, so the copies stop drifting apart.

In ProfileJobsTest, `call(method, path, token, body)` opens a connection to `server.baseUrl() + path`. It sets `auth-token` only when a token is given, writes the body as JSON, and parses the reply with `JsonParser`. `token(phone)` logs in through it. SettingsRestJobsTest has an identical copy. The wallet tests put the token last and, when it is null, fall back to the app's stored token. AppTest already has `api(phone, ...)`, which inlines its own login and request code. The fix is to have the base class expose `call` once, matching ProfileJobsTest's argument order, and build `api` on top of it.

Once the base class provides `call` with the same signature, I can simply delete the private copy here. `token(phone)` keeps working unchanged, and the Gson `JsonObject` and `JsonParser` imports are no longer needed. One detail matters: the base version trims the trailing slash from the base URL before appending the path. Every test that logs in through `token(...)` should still pass as before.